The engine-game test does not cover what a user actually does. It builds the game with the engine game creator directly instead of going through the play dialog's confirmation. It is silently skipped whenever the Debian engines are reported unavailable. Its clock check passes even if black's clock never moved from the full minute. It also never finishes a game, only closes it. I want the test to start a human-versus-engine one-minute game the way the play dialog does and always run. It should prove the engine replies legally and spends time on its clock, and that resigning ends the game as a black win by resignation.

Right now `engineAnswersTheHumansMoveWithALegalMove` waits for `engineManager.defaultEngine` and builds a `TimeControl2(TimeControl(0, 60, 0))`. It then presents an `EngineGameCreator` for white with the default personality. It waits for a `GamePage` whose game has an engine opponent, plays e2e4, and waits for three moves. It checks that the reply is a legal black move and that `blackCastleFile` lies in 1..60000. Then it calls `game.close()`. The `@Before` hook starts with `assumeTrue(DebianEngines.available())`, so on a machine where that check fails the whole test is skipped instead of failing.

That leaves three gaps. First, the test exercises `EngineGameCreator`, not the route a user takes: the play dialog builds `GameSettings` and hands them to `PlayDialogGameCreator`. Settings translation, player handles and `GameTimes` are untested. Second, the upper bound of 60000 accepts a black clock that was never decremented, so "the engine played on its clock" is not really asserted. Third, nothing checks how an engine game ends or that the engine is let go afterwards.

I'll add a small helper, `playFromDialog`. It waits for the default engine, wraps it in an `EnginePlayer`, and lets the caller build `GameSettings` around it. It constructs `PlayDialogGameCreator(activity.app, settings, false)`, asserts `canCreateGame()`, calls `createGame()`, and idles until the active `GamePage`'s game is started. For the settings I use `GameStartMode.DEFAULT`, `GameVariant.STANDARD`, and the standard start position as the single `PlayerHandle`. White is the human from the human player manager's `defaultPlayer` and black is the engine, both at 100. `GameTime(1f, 0, 0, null)` serves for both clocks. I considered keeping `EngineGameCreator` and only tightening assertions. But then the dialog path stays uncovered, and the dialog path is what matters.

I'll drop the `assumeTrue` and call `DebianEngines.install()` unconditionally. A skipped test hides breakage, and the stubs are meant to be present. If they are not, the test should say so loudly.

For assertions, I still check `hasEngineOpponent()` after creation. I play e2e4 from `game.currentNode` and wait for `moveCount == 3` or finished. I assert the game isn't finished and that the reply from `moveList[1]` is a legal black move. I tighten black's time to 1..59999, so the engine must have consumed at least a millisecond of its minute. This depends on how `EngineGame` seeds unset clocks from the time control when it starts. That seeding (`firstPeriodTime` versus `firstPeriodMoves` on the time control) needs a careful look so that black starts at exactly one minute and any spent time shows. Otherwise the strict bound passes or fails for the wrong reason.

Instead of `close()`, I'll call `resignCurrentSide()` while it is white's turn and idle the main looper. Then I assert the result code is `GameOutcome.BLACK_WINS` and the end reason `Termination.RESIGN`. That checks that the human's resignation is attributed to the side to move, and that a finished engine game records its result. Edge cases: the game might finish before three moves, for example on flag fall. That stays covered by the `isFinished` wait plus the `assertFalse`. And `game.result!!` fails clearly if resignation produces no result. Imports change accordingly: `TimeControl`, `TimeControl2` and `assumeTrue` go, and the play-dialog, player and board outcome types come in.